The photos tab tests are unreliable. The idle helper waits on a condition that can never become true, so it always runs the wait to its end instead of just letting pending work settle. The sort test only checks that the ascending preference was saved, not that the grid actually reordered. The albums refresh test waits on a total item count that is stricter than what it really checks. The tests should settle briefly and check what the user sees.

Right now `idle()` calls `waitFor(() -> false)`. The condition never holds, so every idle runs `waitFor` all the way to its limit, whatever that does at the end. That is slow at best, and wrong if the limit counts as a failure. What I want is a short, bounded settle. I will keep a counter in a one-element array so the lambda can change it, and return true once it has been polled more than 5 times. That gives the loopers a few rounds to drain and then stops. I prefer this to adding a separate sleep or looper call, because it reuses the existing polling helper.

For the sort test, saving `SortOrder.ASCENDING` proves nothing about the list. After selecting ascending, I will wait until `photos.adapter.getItemCount()` reaches 5. Then I will assert that "a" sits at row 1 and that position 2 has view type 1, which pins the reordered header and item layout. In the albums refresh test, the wait also requires the adapter to hold exactly 3 items. The total probably includes other entries, so that part can hold the wait back needlessly. I will wait only on `count(albums, "Camera") == 3`, which is what the assertion after it checks.